When a signed-in user must accept an updated privacy policy and follows the link to read the conditions, the policy page still shows the bottom tab navigation. The tabs offer a way past the acceptance screen without agreeing. The policy page should show no tabs, so pressing Back to return to the update-conditions screen is the only way on.

PrivacyPolicyFragment is a plain Fragment that shows a WebView loading the terms link. Because it declares nothing else, the main activity probably treats it like any ordinary destination and keeps the bottom navigation (the view with id navigation_coordinator) visible. The fix is to mark the fragment with the existing Navigabless interface, the one the host probably checks to hide the tabs. I prefer that to a special case in the activity for R.id.privacyPolicy, because tabless screens already declare themselves through that interface. How the host reacts to it still needs a look. The page is also reached from the "more" links while the user has full access, so hiding the tabs there changes that flow as well. That seems acceptable, since Back still works.

The test in PrivacyPolicyJobsTest sets agreed_policy_version to "0.9" and waits for UpdatePrivacyPolicyFragment. It then navigates the nav controller to R.id.privacyPolicy and waits for PrivacyPolicyFragment. It asserts that navigation_coordinator is not visible, presses Back through onBackPressedDispatcher, and checks that UpdatePrivacyPolicyFragment comes back. Only then does it go on with the existing accept flow. This pins down both that the tabs are hidden and that Back returns to the conditions screen.